In the gift card screen, the list of services a voucher covers is built by filtering each service's variants twice: once to link each kept variant to its service, and again to collect the variants for the view. This duplicated logic is easy to let drift apart. It should be done in one place, with the screen showing exactly the same variants and each one still knowing its service.

Right now, in the block that handles the services matching `serviceVariantsIds`, a `forEach` filters each service's `variants` by id into `keptVariants` and sets `service` on each one. Then `binding.services.assign` runs a `flatMap` that filters the same lists again by the same condition. The results agree only because the two predicates happen to match. The intent was filtering, not removing, so the variant lists held in `serviceCategories` keep all their entries for later calls. I want to keep that, so I won't switch to in-place removal. I also don't want the ownership link set in a separate loop.

I'll do it in one pass: inside the `flatMap`, take `s.variants.orEmpty()`, filter by id, and use `onEach` to set `v.service = s` before the list is passed to `assign`. A null variants list gives an empty result, as `?: emptyList()` did before. The explicit `Variant` type goes away, so its import is no longer needed. A test should check three things: only covered variants appear, each one reports its owning service, and the category lists still hold every variant afterward.